The USB printer service has races between opening, sending and closing. If close() runs while open() is still finding and claiming the device, open() can still store its connection afterward. The printer then looks connected after being closed, and the handle leaks. When claiming the interface fails, the opened connection is never released. send() reads the shared connection with no synchronization and can hit a null or just-closed connection. The service should fail cleanly in each case, with a clear IOException, and never leak a connection.

Today open() picks a device and interface, calls mManager.openDevice, claims the interface and finds the endpoints, all without the lock. Only at the end does it publish the connection into mConnection inside a synchronized block. close() is synchronized and closes and nulls mConnection. If close() runs while open() is still working, it sees nothing to close. Then open() publishes its connection anyway, so a close request is silently undone. Separately, if openDevice succeeds but claimInterface returns false, the connection is dropped without close(). send() reads mConnection bare, so it may see a stale or null value and throw a NullPointerException instead of an IOException.

I don't want to hold the lock across the whole of open(), since device enumeration and opening can be slow and close() should not block behind them. Instead I'll keep a counter, mCloses, that close() increments under the lock. open() reads it under the lock at the start. When it comes to publish, it checks whether the value has changed. If so, it closes its new connection and throws "closed while opening". A counter rather than a boolean means a close followed by a later open cannot be confused with a close that is still pending. In the claim failure path I'll close the connection if it is not null before throwing. send() will copy mConnection under the lock into a local and throw "USB not connected" if it is null. It then uses the local for every bulkTransfer chunk.

A test should cover several things. A close() between the start and end of open() must leave mConnection null and release the handle. A failed claimInterface must close the connection. send() after close() must throw an IOException rather than a NullPointerException. The endpoint fields are still written without the lock; that probably needs a look.